The work-timeout class does not build. It keys its timeout and listener maps by a `WorkId` type and logs through a `WorkLogger` helper, and neither is defined in the package. The progress-updater holder has the same `WorkLogger` problem for its tag. Both classes should compile against the logging helper and work-id type the package already has. Timeout behaviour must stay exactly as it is: cancelling drops both entries, cancelling an unknown id does nothing, and a cancelled timeout never reaches its listener.

`WorkTimer` keeps two maps, `timeouts` and `listeners`, keyed by a work id and guarded by `lock`. `cancel` removes the listener only when a timeout entry was actually removed, so the two maps stay in step and an unknown id is a no-op. `TimeoutRunnable.run` removes its own timeout entry. If the entry is already gone, it only makes a log call. Otherwise it removes the listener and goes on to use it. Every log call is a bare `WorkLogger.get()` with no message, and the static `TAG` comes from `WorkLogger.tag`. The problem is that `WorkLogger` and `WorkId` don't resolve to anything in the package, so this class and `WorkProgressUpdaterHolder` fail to compile.

Writing new `WorkLogger` and `WorkId` classes would be one fix. But `LogHelper` already provides `tag` and a message-less `log` for `ComponentToggler`, and that matches how these classes use logging. So I'll point both classes at `LogHelper` and widen its doc comment to say it also serves them. For the id, the type the package already uses is `checkActivityStateI`. Its name is unclear, but the scheduling side probably passes that type in already. I still need to check the method that fills these maps, and any callers, so the map key, `cancel`, and `TimeoutRunnable`'s field and constructor all agree.

Because the maps are `HashMap`s, cancel and run only match if `checkActivityStateI` has value-based `equals` and `hashCode`. I need to confirm that. Otherwise two equal ids built separately would miss each other. A test should cover four cases: cancel on an unknown id leaves both maps untouched; cancel after scheduling empties both; running a runnable after cancel never reaches the listener; and a normal run removes both entries and hands the id to the listener once.